The benefit hub view-model factory no longer builds. The view model's constructor now uses different parameter names for the feed config, the profile banner use case and the external-profile use case, so the factory's named arguments no longer match. The factory also exposes the families-policy use case and the feed item loader manager as public properties, but those types are being narrowed to module-internal use. The factory needs to compile again and keep injecting and passing the same dependencies, so the benefit hub screen is built exactly as before.

The factory has Dagger inject a set of lateinit properties. In its create path it builds a BenefitHubFragmentViewModel by hand with named arguments, using a fresh BenefitHubProfileBannerUseCase and the nullable getExternalProfileUseCase. Three of those argument names no longer match the view model's constructor. The config goes in as config, but the constructor now calls it feedConfig. The profile banner use case goes in as benefitHubProfileBannerUseCase, now profileBannerUseCase. The external profile goes in as externalProfileUseCase, now getExternalProfileUseCase. Named arguments fail on any mismatch, so I only rename the labels. The values and the argument order stay as they are.

The other break is visibility. isRestrictedByFamiliesPolicyUseCase and feedItemLoaderManager are public lateinit vars. Their types are probably becoming internal, or only usable inside the module; FeedHandler, for example, is now an internal class that holds both. Kotlin rejects a public property that exposes an internal type. I could widen those types again, but that undoes the narrowing, so I mark just these two properties internal. The other injected fields stay public because their types are unaffected.

Marking a lateinit field internal raises one risk. The Dagger members injector for this factory writes the fields directly from Java, and it has to keep reaching them. As far as I know, a lateinit backing field takes the setter's visibility, and internal compiles to public on the JVM, so this should still work. I still need to confirm it compiles. A test should build the factory through injection, check that both internal fields are populated, and check that create returns a BenefitHubFragmentViewModel that received the feed config, the banner use case and the possibly null external-profile use case.